Our data-binding implementation classes call their custom view-setting helpers from several scattered classes: BindingAdapters in adapter, and ViewBindings in util. Consolidate the data-binding helpers into one app-level class, so the source row and the share-tools row use the same helpers as the other bindings.

The source row binding currently calls BindingAdapters.setBackgroundRes for the icon and BindingAdapters.setTextSelected for the title. The title gets its text when bit 0x1 or bit 0x2 of dirtyFlags is set, and it is marked selected only when bit 0x2 is set. The share-tools row uses BindingAdapters too, while ImageItems, ZenreVelAudios and MenuType2 import util.ViewBindings. With two helper homes for the same job, every new binding has to guess which one to use. I'm pointing all of them at app.galberio.ViewBindings. The call sites and the dirty-flag logic stay exactly as they are; only the owner of the static methods changes.

The moved class has to expose setBackgroundRes, setImageResource and setTextSelected with the same signatures. The old adapter and util classes probably need removing once nothing imports them. The plain view bindings separately switch to androidx.viewbinding.ViewBindings.findChildViewById. A test should check that the source icon still gets a background resource, the share-tools icon still gets an image resource, and the title is selected after a full invalidation.